Comments across the codebase still explain visibility values in raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE". The calls next to them already use the named constants, so these notes are redundant noise. They should be cleaned out while the remaining explanatory text is kept.

In AdxSplashView, after the show ping is sent, splashLayout.setVisibility(View.VISIBLE) already uses the named constant. The comment above it still says the layout becomes visible "(0 is View.VISIBLE)" only after the show events are sent. That parenthetical is a leftover from when the call probably passed a bare integer. The reader no longer needs it, and it ties the comment to a numeric value that the code does not mention. The same pattern appears in many other classes, including GuideViewController, PopController, CompatTitleActivity and PushMessageManager, and each of those gets the same cleanup.

I only strip the numeric mapping. The sentence about ordering relative to the show events stays, because it carries real intent about sequencing. Where a comment contains nothing but the mapping, I delete the whole comment. Where it also holds other content, I keep that part, for example "GONE also frees the line's space" or "A null view is skipped". No behaviour changes, since only comments are touched. There is nothing to test beyond a build that confirms comment-only edits.